Database access is currently split between a DatabaseProvider helper, which exists in several packages, and MainApplication.instance, which already holds the same database object. Screens such as the session results view go through the provider while background jobs mix both paths. The database should be reached through MainApplication.instance alone, so callers share one path and the duplicate provider lookups go away.

In the results screen I read the finished session with DatabaseProvider.getDatabaseHelper().getProgressSession(sessionId). I then take its raw database field twice: once for the chronological answer_state query and once for the per-card answer count. The background jobs already assign MainApplication.instance to a helper variable and then ignore it, going through the provider for everything. There are two routes to what is probably the same object. The provider also exists under several package names (provider, database, app.data), which makes it unclear which one is authoritative. I'm collapsing every call onto MainApplication.instance. Adding yet another accessor would only produce a third route. In MediaCleanupJob, MediaTypeMigration and ResumeStateRestoreJob the helper type becomes QuizDatabase.

In this file the job is to swap the three call sites and drop the provider import in favour of the MainApplication import. Both raw queries, their session filters and the meaning of the subquery stay exactly as they are. MainApplication.instance has to be initialised before this activity reads from it. That probably holds, because the jobs already depended on it, but it still needs a look. For the jobs, the disableSynchronous, beginTransaction, commitTransaction and restoreSynchronous pairing has to land on the same instance. A test should open ResultsActivity with a known PROGRESS_SESSION and check that the stats and the answer-count data are unchanged.